The attendance history screen still cannot be built. The small widgets it relies on do not exist in the shared attendance screens kit: a chip that opens a picker and marks when a filter is applied, a removable tag for each applied filter, a bottom sheet for picking a date range with an apply button, and a small pulsing indicator shown while the next page of records loads. Please add these to the shared kit so the history screen can be written against it and compiled. Users can then filter their history by type and date range and clear filters.

Today the `AttendanceScreens` object holds `AppBottomSheet`, which lays out a header, content and a footer that receives a `close` callback. The history screen in `app.checkin2` is still excluded from the build because it leans on a widget kit it cannot reach. I map each role in that screen onto something I can put in `AttendanceScreens`: the filter button becomes `DropdownChip`, the applied filters become `ClosableTag`, and the range sheet becomes `DatePickerDialog`, built on the existing `AppBottomSheet` rather than a second sheet implementation.

`DropdownChip` is a clickable, bordered row with the label and an `ArrowDropDown` icon. When `showDot` is true, it puts an 8dp primary-coloured dot before the label, with a gap the same size as the dot. `ClosableTag` is a fixed-height, primary-container row with the text on one line and a small circular `IconButton` that calls `onClose`. The close mark and the sheet title live in two `@Composable` lambda properties, `closeIconContent` and `datePickerTitle`, so they are not rebuilt inside every call. All three functions get `@JvmStatic`, to match how the object is probably called.

For the calendar, I use material3's `DateRangePicker` for now, because our own `CalendarView` is still waiting on `CalendarState`, and I say so in the KDoc. The main risk is the date conversion. The picker works in UTC epoch milliseconds, so I seed the state from `atStartOfDayIn(TimeZone.UTC)` and convert back through `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC).date`. Using UTC on both sides keeps the local zone from shifting a day. The edge cases are these: no start selected gives null, and a start without an end gives a one-day range, from start to start. The apply button calls `onDateSelected` and then `close()`, so the sheet always dismisses after applying. `kotlin.time.Instant` needs the file-level opt-in to `ExperimentalTime`.

The loading mark is a top-level `showLoadingDots`. Three `infiniteRepeatable` floats run from -1 to 1 with a 500ms tween in `Reverse` mode. The second and third get `StartOffset(150)` and `StartOffset(350)`, so the dots pulse one after another. Each dot is an 8dp `Spacer` that draws a circle behind itself. Its alpha is set in `graphicsLayer` as (v + 1) / 2, but each animated value is read into a local during composition of the row, not only in drawing. The transition label goes through `StringDecoder.decode`, and I leave that value as it is.

Other pieces must be in place too. The string resources `historyApply` and `historyRangeSheet` have to exist in `app.resources.Res`, and I still need to check that. The history screen itself gets rewritten to call these functions. I also need to check that `BasicText`, `Row`, `Arrangement`, `padding` and `fillMaxWidth` are already imported in this file, since I only add imports for what is new. The screen's paging uses paging-common's presenter, which does not affect this file.

Tests should pin down the millisecond-to-date round trip, using a date near midnight in several zones, to confirm UTC is used both ways. They should also check that a start-only selection yields a single-day range and that an empty selection yields null. For the dots, the mapping should give alpha 0 at -1, 0.5 at 0 and 1 at 1. A UI test should confirm that tapping the close button on a tag calls `onClose`, and that the dot appears only when `showDot` is true.